The marked-node comparison used by the model-editing visitors lives as a static Java helper on annotate_identifier_0_1, not as a strategy. The insert-after visitor in lifted1145 should reuse the shared matching strategy like its sibling visitors, with unchanged insertion behaviour.

Today lifted1145 fetches all subterms and calls annotate_identifier_0_1.identical on the list itself and then, unless the list is marked, on each element up to the first marked one. If the list itself carries n_373's mark, the insertion point is index 0. Otherwise it is the element after the first marked one. It then calls insert_before_0_2 with h_558 before that element, or before the list itself when the marked element is last or the list is empty. Since identical is going away, I rewrite this with lifted1401 for the "same mark" test and lifted1403, which walks head and tail and returns the tail after the first marked element, or fails.

The point to keep is that the insertion target is the first subterm of whatever list I land on, or the term itself when that list is empty. This matches the old index logic: the whole list when the list itself is marked, the tail otherwise. lifted1403 casts to IStrategoList, which is fine only because of the LIST guard. Tests should cover a marked list, a marked middle element, a marked last element, an empty list, and no match. With no match the term must come back unchanged. On success the result must keep the original annotations.